The ticket status screens (the status card, ticket details, the bottom sheet, the loading indicator and the toggle banner) do not build against the rest of the app. They read the theme, the image painter and several shared contents through types that do not match what the project provides. Because of this the ticket sheet cannot be shown at all. I want these screens to compile and run on the real app theme and on coil's async image painter. The cover image should appear only once it has actually loaded, and every recomposition restart should rerun the right screen.

TicketStatusComponents does four kinds of lookup that the project's types probably do not back. It casts whatever ThemeLocals.localTheme yields to ThemeHolder to reach its colors. It loads the cover image through ImageLoader, AsyncPainter and a painter.state field, and it tests the collected state against LoadedState. It types SharedComposables.closeIconContent as ComposableContent and the box measure policies as MeasurePolicy. Finally, it hands its remembered contents and restart blocks to InfoCardContent, BannerContent and a shared DetailsRestarter. None of these line up with what the neighbouring code declares now, so the file needs to be brought into line, not redesigned.

For the theme, the value behind localTheme is probably the app's AppTheme. Every consume of it, five places plus the inline lookups for the sheet background and the loading text colour, should cast to that and keep reading colors exactly as before. I would not introduce a helper for the lookup. The repeated cast is small, and keeping each call site's shape avoids touching the group and changed-bit arithmetic around it, which stays as it is.

The image path is the riskiest part. ImagePainters.rememberPainter returns coil3.compose.AsyncImagePainter, so the locals should use coil's own ImageLoader, ContentScale and painter types. The state is a Kotlin property, so from Java it has to be painter.getState(), which yields a kotlinx StateFlow. The success test becomes an instanceof check against AsyncImagePainter.State.Success. The behaviour I want to keep is that the image and its overlay gradient are drawn only on Success. Loading, Empty and Error all fall through to the gradient background alone, which matches the existing comment. The model choice does not change: cached bytes win, otherwise the item's imageKey is passed.

For the smaller type fixes, closeIconContent is a plain kotlin Function2 lambda in SharedComposables, so the local should have that type. BoxLayout.measurePolicy's declared return type probably decides the type of boxPolicy and avatarPolicy. That needs a look before I commit to it, since assigning to MeasurePolicy would only work if the declared type is compatible.

The restart blocks need care because TicketDetails and TicketBottomSheet share one restarter class. I will name it TicketDetailsRestarter. TicketDetails passes the item and kind byte 3 through the nine-argument constructor. The sheet uses the eight-argument constructor, with onDismiss in the fifth position and no item, which fixes the kind at 4. Both rerun their composable with changed | 1 so that a forced run is honoured. The argument order is easy to get wrong, especially onDismiss against onToggle, so I will check it against each caller. The info card content becomes TicketInfoContent. The banner's content becomes TicketBanner, which captures checked, enabled, onToggle and colors. The sheet keeps using SheetContent with kind 0, which chooses between details, the status card and the loading indicator.

A test should pin down three things. The overlay and image compose only when the painter state is Success, and not in the other states. Restarting each of the two restart scopes calls the matching composable with the original arguments and bit 0 set. The sheet picks details when a preview exists, the status card when there is an error, and otherwise the loading indicator. A build check alone would also catch any cast or member name that still does not match.